The touch-marker widgets store the y position of the shadow they draw under the finger in a shared field named itemY. The name hides what the value is for. The field should get a name that says it is the shadow's vertical position, across all the widgets, and behaviour should stay exactly the same.

Right now StrikeSkill, like ThrowWidget, FireSkill, FanShot, SwingWidget, ToggleWidget, ShootWidget, ThrustSkill and BeamSkill, sets posX and itemY from touchX and touchY minus a scaled offset. It does this when the touch starts and again on ACTION_MOVE inside the play area. drawTouchMark then draws Bitmaps.shadowImage at posX and itemY, unless a normal or heavy mine is being placed. So itemY is only ever the shadow's y coordinate. The generic name makes readers think it belongs to some item. BeamSkill even derives effectY from it.

I am renaming the field to shadowY and not adding a separate field. One field is still right, and a new field would leave two values to keep in sync. Every write and read has to move together: the touch start, the move handler and the draw call here, the matching spots in each sibling widget, and BeamSkill's effectY calculation. The field is probably declared on Widget, so that declaration changes as well, and any other users still need a look. The offsets (31, 30) and the mine-placement guard stay the same. A test should pin down that the shadow is drawn at the same coordinates for a given touch as it is now.